ImageLoader calls Glide through unclear identifiers: an entry class named OooO0OO_2, an options class OooOO0O, a disk-cache holder OooOOO0, and methods such as OooOo0O, OooOOO0 and OooOO0O. These are not the Glide types and methods that the surrounding code uses, such as Glide, RequestOptions and DiskCacheStrategy. This code is hard to read and out of step with the library the app depends on. ImageLoader should call Glide's public API by its proper names, and every loading path should keep its current behaviour: the placeholder and error image, cropping, animation, disk caching, and GIF handling.

ImageLoader has three Glide call sites that matter here. The first checks that the ImageView, taken from a WeakReference, is still there. It then builds an options object with a chain of unclear calls and two drawable ids, both R.drawable.img_cuowu, plus a disk-cache constant. For a URL ending in ".gif" it loads the URL with no options at all. For any other URL it takes what looks like a bitmap path, applies the options, and loads into the view. The second site builds options around a fallbackRes id and loads imgUrl into the view. The third does the same with img_cuowu and a context. Every name on these paths is opaque, so nobody reading the file can tell which call does cropping, which sets the placeholder, and which sets the error image.

The cause is simply that the code does not name the API it depends on. The related classes in this same effort, GlideImageUtils, SharePopupWindow and ShareBottomSheetDialog, have the same problem and are being moved to Glide, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition. ImageLoader should match them.

I could wrap Glide in a new helper, but that is a larger change and would hide the behaviour behind yet another layer. A straight one-to-one mapping onto Glide's public methods is the smallest change and the easiest to check. To get the mapping right I follow the patterns the sibling classes use. The opening pair of calls becomes centerCrop and dontAnimate. Where the same drawable id goes through two methods, the first is placeholder and the second is error, just as GlideImageUtils passes img_cuowu to both. OooOOO0.OooO0Oo becomes DiskCacheStrategy.RESOURCE and OooOOO0.OooO00o becomes DiskCacheStrategy.ALL. The request chain becomes with, asBitmap, load, apply and into.

A few edge cases need care. The GIF branch stays without options and without asBitmap, so animated GIFs keep playing. The null check on the weak reference stays where it is. In the fallbackRes method, placeholder is set twice with the same id. That is only redundant, and I map it without changing the outcome. The second and third methods call options methods as separate statements and ignore the return values. Whether that works depends on whether RequestOptions changes itself in place in the Glide version in use, and that still needs a look.

The imports also change to com.bumptech.glide.Glide, load.engine.DiskCacheStrategy and request.RequestOptions. The build then has to resolve these against the Glide dependency. A test should pin down several things. A non-GIF URL should load as a bitmap with centerCrop, no animation, img_cuowu as both placeholder and error, and RESOURCE disk caching. A ".gif" URL in any letter case should load plainly with no options. The other two methods should use ALL caching with their given placeholder and error ids.